When loading notifications, any page that fails to fetch is skipped. The partial or empty result still replaces everything stored. One network failure can therefore wipe or truncate the saved notifications. A failed fetch should leave the stored notifications unchanged.

The loop in NotificationLoadTask walks currentPageSize pages and calls HttpApi.fetchNotifications(i + 1) for each. A null return is treated as "nothing on this page" and skipped. The combined surveyItemList is never null, so writeSurveyNotificationList always runs. Going by the comment above it, that call clears the old data before writing. A null from the fetch most likely means the request failed, not that the page was empty. So a flaky connection deletes good local data. I want a null page to abort the whole load by returning before the write. An empty but non-null page should still count as a real result and get added as usual.

Retrying the page or writing only the pages that succeeded would leave a half-replaced store, so bailing out is simpler and keeps the data consistent. The method returns nothing, so its callers, such as whatever doInBackground reports, still need a look to make sure an early return doesn't signal success wrongly. A test should check that a null on any page, including a later one, leaves the stored list untouched. It should also check that all-empty pages still clear the store.